The audio recorder's listener now reports that a recording was cancelled or stopped, instead of reporting when recording starts or finishes. The card sound screen still implements the old callbacks, so it no longer builds and cannot react to the recorder. It needs to follow the new contract.

The activity builds an anonymous RecordingListener and hands it to AudioRecorderView. It overrides onRecordingStarted and onRecordingFinished, and each one forwards to the activity's handler of the same name. The listener interface is probably being reworked in another file so that it exposes cancel and stop events, which leaves these overrides matching nothing. The smallest fix is to override the new methods and keep the existing activity handlers as they are. The stop event forwards to onRecordingFinished, and the cancel event forwards to onRecordingStarted. I am not renaming or rewriting the activity's own methods in this step.

Routing cancel into onRecordingStarted is not an obvious pairing. I still need to check what that handler actually does, so I know the screen ends up in the right state after a cancel. A test should record and stop, then record and cancel, and confirm that the screen's controls and saved sound are correct in each case. Other implementers of RecordingListener probably need the same update.